The app's tests still set up and tear down through a tools-library test helper, ToolsTestSupport, logging in with a numeric user id. They should go through the app's own test support and log in with a real username and password, so every test shares one backend and session path.

Today QRCodeActivityTest resets the fake backend and logs in through ToolsTestSupport. It logs in with the bare number 101 and logs out through the same class, even though AppTestSupport is already imported and used elsewhere. That leaves two helpers managing the same backend state. It also ties these tests to the shootcommonlibrary package. Moving setUp and tearDown to AppTestSupport.resetBackend, AppTestSupport.logIn with "zhangjl" and "123456", and AppTestSupport.logOut removes that dependency, so the import can go.

The same move has to happen in the other test classes that use ToolsTestSupport. These include PhotoUploadTest, PicShowActivityTest and CitySelectorTest. Some of them also read list sections through ToolsTestSupport.section. For those, I add a small private section helper in each test class. It wraps AppTestSupport.store and returns an empty JsonArray when the stored element is not an array, so "no data yet" still counts as size zero. The QR code test needs no such helper. The tests themselves are the check: they should pass with the new login and should not depend on leftover backend state.